SearchActivity's loadPage still calls searchUserPage and searchRoomPage on BaseRequest. The request layer's search endpoints now go by other names, as do publishing, SMS code and integral exchange elsewhere. Search needs to use the current methods so it keeps building and returning results.

Right now loadPage branches on itemType. When itemType is 0 it calls BaseRequest.getInstance().searchUserPage. Otherwise it calls searchRoomPage. Both calls pass pageNo, the trimmed text from ed_text, and a DefaultApiObserver<SearchListBean>. The request API is being renamed across the app: publishText becomes publishTextDynamic, sendVerifyCode becomes sendSmsCode, bindIntegral becomes exchangeIntegral, and the two search calls become searchByCategory and searchByPage. I'm pointing the itemType 0 branch at searchByCategory and the other branch at searchByPage. Arguments and observers stay as they are. I'm not adding compatibility aliases, because a plain rename keeps one name per call.

Before switching, I need to check that searchByCategory and searchByPage take the same parameter order and still deliver SearchListBean. If they differ, the existing error and success handling would break and the build would fail. A test should confirm that each itemType reaches its intended endpoint and that the paging results are unchanged. Any other callers of the old names also need updating.